The history-line screen's alarm subscription still casts its lambda to an explicit Consumer of AlarmLocationBean. The cast is redundant, and it forces imports that exist only to support it. This clutters the code and draws IDE warnings. Tidy it without changing behaviour.

In HistoryLineActivity, the alarm request chain goes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Its subscribe call receives a lambda cast to Consumer<AlarmLocationBean>. The observable's element type already fixes the lambda's parameter type, so the cast adds nothing. It is the only reason the file imports io.reactivex.functions.Consumer and AlarmLocationBean. I am dropping the cast and letting inference type alarmBean, then removing both imports, which become unused. I should still check that nothing else in the file refers to either name.

This cleanup belongs with similar ones elsewhere: redundant (Context) and (List) casts on SortUtils.sortByField and showLoading, and a (float) cast on a literal. A possible risk is subscribe overload ambiguity. A single-argument lambda should still resolve to the Consumer overload, and compiling would confirm that. The lambda body, including the isResponseFailed check and the ordering that starts HistoryInfoActivity only after the alarms are stored, stays as it is. No new test is needed; a successful build and the existing flow are enough.